The supermarket fragment of the shop screen needs to work against the reshaped APIs of the views and helpers it drives. These are the paging list, the content container, the banner snap helper, the product and category adapters, the scroll listener and the goods conversion. Where the calls in the fragment no longer match those classes, the fragment does not build. The fragment should keep exactly its present behaviour: category paging, pull-down rules, popup dismissal, the banner indicator, product lists and cleanup on destroy. Only how it talks to those collaborators should change.

Right now the fragment wires up its collaborators through Java-style calls. It uses setters such as setMaxPosition, setHeaderView, setFooterView, setContentBuilder, setOnPageChangeListener, setObservableView, setRvLeftCate, setDisallowConsumePullDown and setSelectedPosition. It passes trailing lambdas to setOnSpecClickListener, setOnItemClickListener and setCateChangeCallback. It calls toGoods as an extension on the goods item. It reads adAdapter.dataCount and vpvList.postion as properties. It also uses the verbs collapse, scrollToPage and release. The collaborating classes are being reshaped alongside this, so most of these call sites probably stop resolving, and the fragment has to follow.

The mapping is mostly mechanical. Setters become property assignments: vpvList.maxPosition, headerView, footerView, contentBuilder and onPageChangeListener; contentView.observableView, rvLeftCate and disallowConsumePullDown; categoryAdapter.selectedPosition. Listener setters that took lambdas become assignments of Kotlin function-typed properties. For onSpecClickListener, onItemClickListener and cateChangeCallback, the lambda bodies stay as they are. The goods conversion becomes a plain toGoods(goods, title, shopTitle) call in both the recommend path and the category path. In the category path the cateTitle!! assertion stays. The accessors go the other way: getDataCount() and getPostion() become explicit calls. I keep the spelling getPostion because that is the name the page view exposes, odd as it is.

Three calls change their verb, and they need the most care. dismissPopup switches from collapse() to scrollToObservableView(). The category click switches from scrollToPage(position) to moveToPosition(position). onDestroy switches from bannerSnapHelper?.release() to stopAutoScroll(). I still need to check each of these against its implementation. scrollToObservableView should leave the container in the same collapsed state that collapse did. moveToPosition should trigger the page-change listener, so showCategoryProducts and the pull-down flag still run. stopAutoScroll should drop any pending auto-scroll callback, so nothing fires after the fragment is gone. If any of these does less than its predecessor, this is where a regression would hide.

I could keep the old names by adding @JvmName tweaks or thin forwarding setters in the collaborators. That would leave two ways to do the same thing and hide the property-based shape from the only real caller. It is cleaner to adopt the properties directly.

A few edge cases should keep behaving as they do now. maxPosition is still items.size - 1, so an empty category list gives -1, the same as before. Pull-down consumption is still disabled for any page with position > 0. When the sub-category panel closes, the flag is still restored from the current page position. While the panel is open it is still forced to true. The content builder still registers only the first two pages it builds, as rightRv and then rightRv2. The indicator count is still refreshed on every adapter onChanged, and the indicator still resets to page 0.

Tests should pin down several things. Tapping a category moves the list to that page and dismisses the popup. A page change to position 0 versus a later position flips disallowConsumePullDown correctly. Closing the panel restores that flag from the current page. The circle indicator count equals the banner's real data count, not the looped item count. Recommended and category products are converted with the right category title and shop title. After onDestroy, no banner auto-scroll continues.